Several coroutine collectors type their view-model field and constructor parameter as `androidx.lifecycle.a0_2`, a name that says nothing about what the value is. They should use the real `ViewModel` type instead, so readers and callers can see what these collectors expect.

Today this `ViewStateCollector` keeps a `lifecycleOwner` field of type `a0_2`, imported from `androidx.lifecycle`, and takes it through the constructor together with a `Context`, a `MutableState` and a `Continuation`. The sibling collectors do the same, and their bodies check `instanceof ControllerApi` on that value. So it is plainly a view model, but the unclear type name hides that. I want `ViewModel` as the declared type. The field name `lifecycleOwner` misleads too, but renaming it would spread the edit further, so I leave names alone and change only the type and the import.

Everything else in this file stays the same. The type has to change together in every collector and observer that stores this value: the other `ViewStateCollector`, the `BusinessFlowCollector` classes, `ViewStateObserver`, `LifecycleStateCoroutine`, `UseCaseObserveCoroutine` and `BusinessViewModelCollector`. That includes their local variables. Call sites that build these classes probably pass a `ViewModel` already, but that still needs a look. The check is that the project compiles, and that the `ControllerApi` branch still starts its collectors while other view models get none.